The IM networking layer calls collaborators by names that no longer match their actual APIs: the message pool, the IP manager, per-message state, user info and the thread pool. As a result it probably does not build, and reconnect and login-resend paths cannot run. Every caller should use one consistent set of names so that IP fetching, environment selection and available-channel lookup work again.

In IMNetManager, getAvailableChannels reads every queued message from MessagePool. It keeps a message only if its networkInfo is a LoginSender and a per-message counter, getConnectSuccessCount, is non-zero. initNetwork fetches IPs when ipList is null or empty. It then sets env from getDefaultEnv and falls back to 4 when isEnvValid rejects it. These calls assume the pool singleton is the lowercase instance field and use method names on IpManager and ImMessage that no longer line up. I am aligning them to MessagePool.INSTANCE, fetchIpsFromNet, getEnv, isValidEnv and getState. The structure stays the same: the null and empty checks, the LoginSender filter, the fallback to env 4 and the 4103 dispatch are all unchanged. I am not adding compatibility aliases, because that would keep two names for the same thing.

The same drift shows up elsewhere, and I fix it in each place. Callers that used getCachedMsgs or IMNetManager.InstanceHolder.INSTANCE move to getAvailableChannels and getInstance(). getAccountId becomes getCurrentUser. The ThreadPoolManager lock and executor fields are renamed, and the Logger import path changes. One point still needs a look: getState() != 0 must mean the same thing that the old success-count check did. If it does not, channels could be filtered differently. A test should check that only LoginSender messages with non-zero state come back, and that an invalid env falls back to 4.